When saving a downloaded GIF to the cache fails partway through, a truncated file is left in the cache directory. Later loads could pick up that corrupt file as if it were a valid cached GIF. A failed save should leave no partial file behind.

Today saveToCache opens a FileOutputStream on a file in the cache directory, named from FileUtils.getFileName(url), and copies the stream in 4096-byte chunks. If anything throws, the catch only logs "cache file failed". The stream is never closed on that path, and the half-written file stays on disk. The doc comment even warns that a mid-copy failure can leave a partial file. Whatever later checks the cache for that name would probably treat the truncated file as a hit, though that lookup code still needs a look.

I'll hoist the File and FileOutputStream out of the try so the catch can reach them. In the catch I close fos if it was opened, swallowing any IOException from close, and then delete the file if it was created. Closing before deleting matters, because an open handle can get in the way of the delete on some filesystems. The null checks cover a failure while building the path or opening the stream. The doc comment should say a failed copy now removes the partial file. A test should make the input stream throw after some bytes and assert that no file remains under the cache name.